A few unit test classes in the crawler module have picked up broad, end-to-end style tests. The Kafka endpoint test, for example, loads a record through the real data loader from a temporary sample database, wraps it in a transaction, sends it, and then asserts on exact fixture values such as titles, weights and object ids. These tests tie unit tests to the contents of sample data and to several layers at once, so they are fragile and hard to maintain. I want them dropped from these unit suites. The remaining tests should stay focused and still compile and pass cleanly.

Today the Kafka crawl endpoint test class has a long test, sendsLoadedRecordTransactionAndNotificationAsReassemblableChunks. It opens a RecordDataLoaderService over SampleDatabase.newContextFactory on a @TempDir path and loads record "40001.1.1.1" for TenantA. It builds a PutRecordOrder and a DeleteRecordOrder inside a TransactionOrder and sends that plus a start-crawl notification through a MockProducer. After reassembling the chunks it checks many details: item type "ER.BusinessObjects.Part", the "Bracket" title, the "1.5" weight, the delete's "id" attribute, the message keys ("tx-1" and null), the sent transactions held by the status manager, the listener events, and that the producer is closed. So it exercises the loader, the sample fixture, order conversion and the endpoint all at once.

The trouble is coupling. A change to the sample data, to the loader's selectable sets, or to how a record maps to a bus Order breaks this test even when the endpoint is fine. The same pattern shows up in nearby suites: the tenant helper test checks event counts against appended sample transactions, the query task test checks paging over specific fixture oids, and the connections configuration test reads the checked-in sample connections file. I am trimming all of these together so the unit suites test their own unit.

The code suggests another route: keep the Kafka test but build the Record by hand instead of loading it. I am not taking it. The fixture assertions on Part, Bracket and the weight would still encode knowledge of record-to-Order conversion, which belongs in the conversion code's own tests, not the endpoint's. Still, before I delete it I should check that the remaining tests in this class cover the behaviour only this test seems to cover here: a transaction being keyed by its identifier, a notification going out with a null key, the status manager recording sent transactions per tenant, and onIndexingOrderSent firing with the chunk count. If one of these has no other coverage, a small test with a constructed order is the right fallback, not the loader-based one.

With the test gone, several imports become unused: CrawlActivity, ERCrawlerConstants, SampleDatabase, RecordDescription, RecordDataLoaderService, the bus Order message, java.nio.file.Path and TempDir. They should go so the class compiles without warnings. Other imports stay: Record, RecordKind, PutRecordOrder, DeleteRecordOrder, TransactionOrder, NotificationKind, NotificationType, TransactionStatusManager and Message. I also need to check whether Set, assertTrue, assertFalse, the Events listener, and the reassemble and newProducer helpers are still used by the remaining tests. If any are not, they should be removed as well, not left unused.

The sibling files need the same cleanup. In the tenant helper test, byName and the imports for List, Map, Function, Collectors, EventMonitorManagementHelper, ERCrawlerConstants, assertTrue and assertFalse go, while the provider, the list helper and the filter test stay. listsActiveTenants with a null filter is removed, and the blank-filter case in the remaining filter test still yields the same set. In the configuration test, only the error-path tests using assertThrows remain, so EnoviaServerConnectionConfiguration, Paths, List, Map and the equality and boolean assertions go.

No new test is needed. What has to hold afterwards is that each trimmed class compiles with no unused imports, and that the remaining focused tests pass: the endpoint's chunking and listener behaviour, the tenant name filter patterns, and the query task's handling of the last partial page and of failures.